The pager adapter for flipper images and videos keeps its pages in a list whose element type is not `FlipperImageView`. Every access casts the element back to `FlipperImageView`, in position assignment, `loadFirst`, `destroyItem` and `instantiateItem`. That clutters the code and defers type mistakes to runtime, where a wrongly typed entry would surface as a `ClassCastException` deep inside view recycling. The adapter's page list should be typed as `FlipperImageView` end to end, so that callers can only hand it the right kind of item and its own code reads without casts. Behaviour must stay exactly as it is.

Right now every read from `items` in this adapter goes through an explicit `(FlipperImageView)` cast. That happens when positions are stamped onto the items, when `loadFirst` checks page 0's `imageView` and loads its `imageUrl`, throughout `destroyItem`, and when `instantiateItem` picks the item for a page. The casts only make sense if the list is declared raw or with a looser element type. So the compiler never checks what goes into it, and the cast at each read is the only place a bad element would be caught, at runtime.

The fix is to give the list a real element type of `FlipperImageView` and drop the casts. Once `items.get(i)` returns `FlipperImageView`, fields like `position`, `imageView`, `videoView`, `imageUrl` and `picSource` can be reached directly. I could instead keep the raw list and pull the cast into one private helper. That would tidy the code, but the missing compile-time check would still be missing, and the check is the real gain. Typing the list moves the guarantee to where items are supplied.

The typing has to reach whatever sets `items`: the field, the constructor or setter that takes the list, and the callers in other classes that build it. Those callers probably create raw or differently typed lists today, and I still need to look at them and change them to build a list of `FlipperImageView`. If a caller somehow puts mixed types into the list, the compiler will now flag it, and that is the point. `FlipperImageView item = this.items.get(position)` in the video branch of `destroyItem` also no longer needs its cast.

The logic itself must not move. The null check on `items` and the size guard around the position loop stay. So do the `isEmpty` check and the non-null `imageView` check in `loadFirst`, and the `position < this.getCount()` guards in both branches of `destroyItem`. The image branch still clears the image, destroys the drawing cache, evicts the URL from Fresco's memory cache when it is non-empty, nulls `imageView` and clears the memory caches. The video branch still completes a player in use, removes the view and releases all videos. I also want to check that nothing relies on the casts accepting a subclass or some other type. With a generic list a subclass is still accepted, so that should be fine.

Since the behaviour is meant to be identical, a test should pin down what the casts protected. Item positions should match list indices after the list is set. `loadFirst` should load nothing when page 0 has no `imageView`. Destroying an image page should leave its `imageView` null. Destroying a video page should remove the player view. Building the adapter from a typed list of `FlipperImageView` should compile and run without any cast at call sites.